Every screen in the app casts the result of each `findViewById` lookup to the widget type it is assigned to. The lint tool reports each of these as a redundant cast, so the warning list is noisy and real problems are harder to spot. The casts should go wherever the assignment target already fixes the type. Behaviour must stay the same, and this should hold across the activities, the list adapter and the dialog fragment.

In `onCreate`, `MainActivity` looks up the `AdView`, the `VideoView`, the `progressBarHolder` frame, the version `TextView` and the two buttons. Each lookup is wrapped in an explicit cast to the declared type of the local or field. The project probably compiles against an SDK where `findViewById` is generic, returning whatever `View` subtype the call site expects. The casts are then redundant, and that is what lint complains about. The fix is to drop the cast and let the assignment target supply the type. Adding suppressions or lowering the lint severity would hide the warning but keep the clutter.

I only remove casts where the result goes straight into a typed variable or field, because that target is what drives inference. If a lookup were used inline as an argument or a method receiver without a target type, it would still need the cast or an explicit type witness. None of the lookups here are used that way. Runtime behaviour is unchanged: a layout whose view has the wrong type still fails with a `ClassCastException` at the same assignment. The same edit applies to `RecorderActivity`, `VDOListActivity`, the `LoadArrayAdapter` row holder and `FragmentDialog`'s `view.findViewById`. `View.findViewById` is generic in the same way. The check is that the project still builds, the redundant-cast warnings are gone, and every screen inflates and wires its listeners as before.